The measuring code in PartMaxHeightLayout is hard to follow. Its local variables have crossed names: the one called width holds the height spec, and the one called height holds the width spec. A comment exists only to warn about this. As a result, the calls to super look swapped even though they are right, and anyone editing the method risks capping the wrong dimension. I want the names to match what they hold and the method to read plainly. Measurement results on tablets and phones must stay exactly the same.

Right now onMeasure reads the height spec into `width`/`widthModel` and the width spec into `height`/`heightModel`. It caps the first by `maxHeight` and the second by `maxWidth`. It then builds `widthSpec` from the capped height and `heightSpec` from the capped width. On tablets it calls `super.onMeasure(heightSpec, widthSpec)`, which works out to the capped width followed by the capped height. On phones it passes the incoming `widthMeasureSpec` together with `widthSpec`, which is really the capped height. So the behaviour is correct: height is capped by maxHeight everywhere, and width is capped by maxWidth only on tablets. The names are the only problem.

I'm going to straighten the names rather than add more comments. The variables become `height`/`heightModel` and `width`/`widthModel`, each read from its own spec and capped by its own limit. Tablets then call super with `widthSpec, heightSpec`, and phones call it with `widthMeasureSpec, heightSpec`. The crossed-names comment goes away. The log line keeps the same values in the same order: height size, maxHeight, width size, maxWidth. Only the variable names change. The two existing comments about tablet and phone behaviour still hold, so they stay. The `(int)` casts on `maxHeight` and `maxWidth`, and the `<=` comparisons, also stay as they are.

Because this is a pure rename, a test should lock in the current results. On a tablet configuration, oversized specs should come out with the measured width capped at maxWidth and the height at maxHeight. On a phone, the width should follow the incoming spec and only the height should be capped. Both cases should also confirm that specs below the limits pass through untouched, modes included. Switching `DisplayUtils.isTablet()` between the two cases probably needs stubbing.